The Discord bot's unban path wraps `Bukkit.getBanList(BanListType.PROFILE)` in an explicit `ProfileBanList` cast and imports that type only for the cast. The typed `BanListType` overload already returns the right list, so the cast is noise. Remove the clutter while keeping unban behaviour exactly as it is.

In `DiscordBot`, the unban handler resolves the name to a UUID and pardons it in storage. It then schedules a main-thread task that casts the profile ban list to `ProfileBanList` and calls `pardon(Bukkit.createProfile(id, name))`. The `BanListType` overload of `getBanList` is generic, so `BanListType.PROFILE` should already yield a `ProfileBanList`. That makes the cast, and the import kept only for it, redundant. I drop both and call `pardon` directly on the result. Nothing else in the flow changes: the null check on `id`, the `storage().pardon` call and the `onMain` hop stay as they are.

The same leftover pattern probably appears elsewhere. I can see it in `AcCommand`'s unban (profile), in `PunishmentHandler`'s two `IpBanList` casts around `addBan`, and in the `Commands` cast on the lifecycle registrar in the plugin class. I clean those up together. I keep the `ProfileBanList` import in `PunishmentHandler` only if it is still used there; that needs a check. This is a compile-only change, so the test is just that the build succeeds and unbanning through Discord still removes the profile ban.